The main screen test should also check that tab 0's device list is still there after the user switches to another tab and comes back. Today the test never leaves tab 0, so a list that breaks on a tab switch goes unnoticed. The same test reaches the About page through a slide-menu row. That entry point is moving, and the test has to follow it.

Right now the main screen test logs in, confirms that FragTabControl is the current fragment, and reads the rooms from the ListView frag_tab_control_slidelistview straight away. That only covers the first render. Real users switch tabs in the footer and come back, and tab 0's fragment view can be rebuilt or lost when that happens. So before reading the list, I take the footer ViewGroup frag_main_foot, click its child at index 2, then click its child at index 0. After that, the same room assertions (吊灯 and 壁灯 in the living room) must still hold. A short comment will say why the detour is there. Tab 2 is probably far enough from tab 0 to replace the fragment, but I should confirm that the footer children are the tab buttons in order.

The menu is being reworked at the same time. Logout now sits in the menu foot and goes through a confirm dialog. About is reached through its own button, frag_about_btn, not ll_menu_slide6. The test should tap that button and still expect Frag_Menu_About, with back press and ll_menu_slide2 unchanged. The only new import needed is ViewGroup.